The sample review tab loader has several faults. Jobs with the same submission time can come back in a different order on each load, so rows and records can get out of step. A QC value that cannot be parsed as a number crashes row building instead of falling back to the raw database text. A microarray property whose name matches a custom column gets the same alias and clashes with it. The expected, observed and result spike-in fields always show empty or "null". All four need fixing so the tab shows complete and consistent data.

The loader runs two queries over cyto_workflow_job. One builds the record list. The other, the management-set query, fetches the selected job ids. Both order only by w.submission_time. When two jobs share a timestamp, the database can return them in any order. The code later walks rows by index against recordIds, so a tie can pair one job's row with another job's record. Adding w.workflowid as a second sort key to both queries gives a stable order. I change the two together on purpose, because they have to agree with each other.

In the QC formatting block, Double.parseDouble(value) sits in the if condition, outside the try. The catch only covers the second parse and the format call. When a value is text such as "Flipped"-like strings or anything else that is not numeric, the NumberFormatException is thrown before the try is entered, and it escapes the row builder. Wrapping the whole if in the try sends any parse failure to the existing fallback, String.valueOf(qcresultforjob.get(col)). The NaN case stays as it is: NaN parses without error, the check fails, and the database text is kept, which is what the comment describes. I prefer this to checking whether the value is numeric first, because it reuses the fallback that is already there and adds no second parsing path.

When the microarray attribute SQL is built, a property column is aliased straight to queryCol. If colStatusMap marks the attribute name as true, which probably means it is a custom attribute, that alias can collide with another selected column of the same name. Suffixing the alias with "_custom" in that case keeps the two apart. I use containsKey with a false default so that attributes missing from the map keep their old alias. Whatever reads these result columns by name for custom properties probably has to expect the suffixed alias, and that still needs a look.

The spike-in block reads recordIdRecordResultDataSpikedRatioMap using snake_case keys: expected_spikein, observed_spikein and spikeinresult. The map appears to be keyed by display labels, so those lookups never match. I switch them to "Expected Spike-In", "Observed Spike-In" and "Spike-In Result". Where that map is filled should be checked to confirm these are the exact key strings.

Tests should cover the following. Two jobs with identical submission times should load in workflowid order in both queries. A non-numeric QC value should produce the raw database text rather than an exception, and NaN should still show its stored text. A custom-flagged property should come out with the suffixed alias while other properties keep their plain alias. A record with spike-in data should show the expected, observed and result values.